The map resource list screen still refers to the plug-in manager screen's old cached version and category lists, and to the plug-in helper's old install call. Both were reworked, so this screen no longer builds against them. Once it builds again, three things must keep working: the version and category filter dialogs must show the "全部" entry followed by the cached options, picking an option must filter by the matching id, and a downloaded script must still be switched on for the next game start. Users rely on these filters and on downloads being ready to use.

Today the fragment builds its version filter from `PluginManagerActivity.versionEntities` and its category filter from `PluginManagerActivity.classifyEntities`. In both cases it puts a selected "全部" item first and appends one `VersionItem` per cached entity. When the user picks an entry, it returns early if the cache is null or empty. Otherwise it indexes the cache with `position - 1` to get `getAttributeId()` or `getId()` for `versionId` or `classifyId`. After a download, it splits the stored string into id, url and md5 and, if all three are present, calls `PluginManager.getInstance().installDownloaded(...)`.

The reworked `PluginManagerActivity` now keeps these caches in the static fields `versionList` and `typeList`, typed as `List<VersionItemsEntity>` and `List<McResourceClassifyEntity>`. It fills them through `loadVersionList()` and `loadTypeList()` from `onCreate`. `PluginManager` now exposes `enableScript(Context, long, String, List<String>, String)`. That method adds the id to the caller's opened list if it is missing, and appends the file name to the "js_opened" preference without duplicating it. The fix is to point this fragment at those members. I could add alias fields on the activity under the old names, but that would create a second set of static caches that could drift apart. Reading the single source directly is simpler.

The caches are only filled once the plug-in manager screen has been created in this process. So a null cache must still produce a filter list with only "全部", and selection must still bail out early rather than throw. The existing null checks already do this, and I keep them as they are. The `position - 1` offset still lines up, because "全部" stays at index 0. I also need to confirm that `resourceId` as parsed here fits the `long` parameter of `enableScript`. It is also unclear that passing `resourceUrl` and `resourceMd5` into the name and path parameters yields a sensible file name, so that needs a separate look. Other callers of the old field names or of `installDownloaded` probably need the same update.

A test should pin down four things. A null cache yields exactly one "全部" item. Choosing entry n sets the id of cache element n-1. After a completed download, the id appears once in `jsOpenedList`, even on a repeated download. The "js_opened" preference gains the file name exactly once.